The lenient JSON-to-map parsing in BaseActivity can only be used by activities. The new chart fragments (channel pie, sentiment trend) also need to parse server responses the same way. The behaviour should be shared, so activities and fragments treat malformed input identically.

Today BaseActivity.parseJsonMap parses the string with fastjson into a Map<String,Object> using a TypeReference. On any exception it returns an empty HashMap instead of throwing. Fragments don't extend BaseActivity, so they can't reach this method, and copying the try/catch into each fragment would let the versions drift. I'm moving the body into a static parseJsonMap in a new utility class next to ExampleUtil and UrlConstants. That class also holds the loading dialog, toast and cache helpers the fragments need. The instance method in BaseActivity stays but delegates, so existing callers in activities keep working unchanged. I'm not touching parseJsonList here.

The edge case to keep is malformed input, which must still yield an empty map, not an exception. What fastjson returns for empty or null strings I haven't checked. It probably returns null for blank input, which would reach callers as null. A test should pin down that valid JSON produces matching keys, that garbage returns an empty map, and that the blank-input case is recorded as whatever it turns out to be.